Opening the free exam-points library from the course centre fails whenever the backend's category lookup comes back successful but with an empty list. The screen should not break in that case. It should stay open with a blank title and no tabs, because an empty answer from the server is a legitimate response and should not take the app down.

When PointsLibraryActivity handles the INDEX_CLASSIFY response, it casts result.getObjects() to a list of IndexClassify and immediately reads element 0. It then builds the title from getCategory_name() plus the library suffix and refills items for the pager. If the server returns an empty array, the read of element 0 throws. I want an early break out of that case when the list is empty. The title text and the pager adapter are then left as they were. I considered substituting a placeholder category, but there is nothing sensible to name it, and I don't want a tab set to appear for nothing. Leaving the screen untouched is the honest state. Other httpInformation cases probably don't need the same guard here, though they may deserve a look.

The test drives the real navigation path as a guest: main screen, then course centre, then the free exam-points entry. Before the library opens, it queues a one-shot ok reply with an empty JsonArray for index/classify.html on the stub backend. It waits until that reply is consumed and lets the UI idle briefly. It then checks that text_title is the empty string and that the ViewPager has no adapter. That confirms the activity survived and populated nothing.